The event dispatch code in Screen2 is hard to follow. Both dispatchEvent and dispatchGenericEvent use local names that say little about what they hold. Each also works out, inside its PermissionException handler, whether to raise PermissionDenied or fall back to processException, using a nested conditional that builds a boxed Boolean and then compares it against Boolean.FALSE. I want both methods easier to read and review, with exactly the same behaviour. That means the same handler lookup, the same arguments passed, and the same choice between PermissionDenied and processException in every case.

In dispatchEvent, after confirming the name is bound in the form environment, the code fetches the registered object into a local called component2 and checks it by identity against the incoming component. In dispatchGenericEvent, the code builds the "any$<SimpleName>$<eventName>" symbol into dispatchGenericEventFormVariable and looks it up into handler2. The reason for these names is unclear, and they hide what the values are. I will rename them to registeredComponent, handlerName and handler. The identity check, the comparison of handler against Boolean.FALSE and the apply2 call stay the same apart from the names.

The larger readability problem is the permit calculation, which appears in both catch blocks. Today it reads: if this == component, then FALSE when eventName equals "PermissionNeeded" and TRUE otherwise; else, if this != component, TRUE, else FALSE. The inner else branch can never be reached, because it sits under the this != component arm. The result is a boxed Boolean that is then tested with != Boolean.FALSE. Working through the cases, the value is false only when the form itself is the component and the event is PermissionNeeded, and true in every other case. By De Morgan, that is this != component || !eventName.equals("PermissionNeeded"). I will use that as a primitive boolean and test it directly. That removes the dead branch and the reference comparison on a boxed value.

I considered pulling the duplicated expression into a small helper shared by both catch blocks. I am keeping it inline for now because it is a one-line boolean and the existing comment above it in dispatchEvent already explains the rule. Also, the dispatchEvent comment refers to it by the name dispatchPermit, so I keep that local name. The short-circuit order matters slightly: eventName.equals is only evaluated when this == component. Before, it was also only evaluated on that branch, so a null eventName behaves no worse than it does today. Nothing outside these two methods needs to change, since only local variables are touched.

A test should pin down the four combinations in both methods. When the form raises PermissionNeeded and the handler throws a PermissionException, processException must run. When the form raises any other event, PermissionDenied must fire with the exception's missing permission. When another component raises PermissionNeeded, or any other event, PermissionDenied must also fire. It would also be worth checking that a generic handler still receives the component, notAlreadyHandled as a Boolean, then the event arguments in order.